The MySpinDataSource interface declares its streams with the short, unclear types p and y imported from f.b. This makes the contract hard to read and hard to implement or mock. The interface should state its return types through the standard RxJava 2 Observable and Single types. This lets readers and implementers, such as MySpinService, understand and satisfy the contract directly. No behaviour should change.

The interface exposes observeServiceState, observeLibraryReady, observeRideRecording and observeFocusEvents as p, and fetchBikeSettings, fetchDtcData, fetchServiceData and applyScenario as y. The imports come from f.b, and those names say nothing about what they are. The surrounding code is being moved to io.reactivex names: MySpinService now uses BehaviorSubject, CompositeDisposable, Observable and Single, and RideDataSource uses Single and Completable. So the natural mapping is p to Observable and y to Single. That matches how the streams are used: observe-style methods emit many values, and fetch and apply methods produce one result.

I keep every method name, parameter and javadoc as they are, including the note that initialize receives the Application. Only the imports and return types change. A wrapper layer is not worth it, because it would keep the opaque names alive. Every implementer and caller has to agree on the new types. MySpinService is being updated alongside. Other consumers of MySpinDataSource still need a look to confirm they compile against Observable and Single. A test should pin down that each method returns the expected RxJava type and that a mocked source can be subscribed to as before.